Several local names and one parameter in the Level class say little about what they hold. In the shared-clue-cell arrow logic, the other word's clue-cell position is called cc1. The loader's word counts are called across and down. The getFullName overload takes a parameter called name even though its doc says the value is used as the category. These names make the code harder to read and invite mistakes. They should be renamed to describe their contents, with no change in behavior.

When two words share a clue cell, the arrow-slot logic compares this word's cc with the other word's ccPos. It stores the latter in a local named cc1, which sits next to cc and reads like a sibling index rather than "the other word's position". I'll rename it otherCc. All three references are in that if/else-if chain, so the renaming is mechanical. The order of checks and the assignments stay as they are, including the case where nothing matches and arrowPos is left untouched.

The getFullName(String?) overload documents its argument as the category: "daily" with file "12" gives "daily_12", and null gives "null_12". Yet its parameter is called name. I'll rename it to category and pass it through to the two-argument getFullName unchanged. Kotlin lets callers use named arguments, so any caller writing name = ... would stop compiling. That needs a search of the project. Positional callers are unaffected.

In the loader, across and down hold counts of data.across and data.down, but they read like the arrays themselves. acrossCount and downCount remove that confusion where they size the ArrayLists and bound the loops. Because everything here is a rename, behavior should be identical. Existing tests for arrowPos assignment on shared clue cells and for getFullName output (including the null category) should pass without modification. A quick check that a loaded level still has the expected wordsCross and wordsDown sizes would confirm the loader is untouched.